The comment above the interval-mode saldo fetch in Group__B2991__sid1__GetAccountsUppskrivningsfond says the gating indexed attribute is at (0,41,7,1). The restriction it describes actually checks (0,42,7,1). Anyone reading the comment to find which flag gates these lookups is sent to the wrong attribute. The comment should name the index the code really uses.

The restriction on attr[240] requires three things: attr[237] equals 1, the trigger attr[236] is set, and the value at AttrRefWithIndex(0,42,7,ValueInt.valueInt1) is true. When all three hold, it clears attr[236] to 0 and assigns the result of GetSaldoFromIntervall to attr[240]. The comment above it describes the same gate but gives the index as (0,41,7,1). The behaviour is right and only the comment's second coordinate is off by one.

I'm fixing the comment rather than the code because the same 42 appears in the Endless1 GetSaldobalans gate, whose comment has the same mismatch. That suggests 42 is the intended attribute and the comments drifted. I'm correcting both. The comment also says this gate appears on every fetch in this group, so I should grep the group and the other generated classes for leftover "41,7" references in comments. Nothing executable changes, so no test is needed beyond confirming the class still compiles.